The document view overlay presenter gives subclasses no way to drive the sidebar's seek bar panel or page counter. A subclass that needs to reset the scrubber for a single-page document, show or hide the bookmark badge, enable or disable page jumping, refresh the credit balance once a document loads, or swap in a differently styled page counter has to reach into the presenter's internals. We want the presenter to offer these operations to subclasses and to keep the current page counter view. A replacement counter should pick up the reader theme's background, so that it matches the rest of the reader.

Right now the presenter wires the sidebar in its constructor. It finds page_featured_container and wraps it in a PageFooterPanel, but it never looks up the page counter, so no field holds it. The seek bar state lives on documentView: the seekBar, the dataBadge and the progress setters. Subclasses would have to touch documentView's fields directly and duplicate small rules, for example that a single page means a max of 0 and a progress of 0. refreshAccountInfo is called from the account-info setter, but nothing ties it to a document finishing loading, and the upsell copy depends on the current credit balance.

I will add small protected hooks instead of making documentView's internals part of the subclass contract. resetProgress sets max and progress to 0 without animation. setBookmarkCount shows the badge only when the count is greater than 0 and otherwise uses GONE, so no space is left behind. setJumpEnabled toggles the seekBar. onDocumentLoaded calls refreshAccountInfo. For the counter, I will look up ResourceIds.pageCounter in the constructor next to the featured container and store it in a pageCounterView field. A getter returns it. The container getter returns the counter's parent and returns null when no counter was found, because findViewById can return null. setPageCounterView replaces the field and, when a theme is given, applies the theme's background through ThemeViewBindingsKt.applyToView. A null theme leaves the view's styling alone.

The setter only records and styles the new view. Putting it into the hierarchy is left to the caller, probably by using getPageCounterContainer. Which subclasses override or call these hooks still needs checking. Tests should pin down that a count of 0 gives GONE and a count of 1 gives VISIBLE, that resetProgress leaves both values at 0, that the container getter is null when there is no counter, and that a null theme skips the background.